Database access in the alarm code goes through several differently named helper wrappers: DbRunner in the alarm settings class, DatabaseUtil in the repository extensions, and StatementUtil for column lookups. These should all use the database library's own suspending helpers. That gives one consistent way to run queries and transactions, and it keeps the code building against the library's current utilities. Behaviour must not change. Empty queries still give empty lists, missing rows still give null, and the item check is still true only when the count is above zero.

In AlarmSettings every read goes through DbRunner.execute. Each call gets a query object such as AlertDaoQuery or RangeQuery, repository.database, and the trailing flags. runInTransaction uses DbRunner.executeInTransaction with a RepositoryLambda. Elsewhere the same work is done through DatabaseUtil.performSuspending, and column indexes come from StatementUtil. These are the same operations under different names. The plan is to point every site at DBUtil.performSuspending, DBUtil.performInTransactionSuspending and SQLiteStatementUtil.getColumnIndex. The other option would be to keep DbRunner as a thin forwarding layer. That just preserves an extra name for no gain, so I'd rather call the library helpers directly.

The swap has to be mechanical. Every query object, the database reference, and each boolean flag in its position should pass through unchanged. Only the callee changes. The semantics that callers rely on live in how results are handled after the call: loadAllItems and loadAllEntries give an empty list when there are no rows, loadFirstItem and the range lookup give null when nothing matches, and hasItems converts the count with toInt() and compares it strictly above zero. That handling stays as it is, so I need to confirm the new helper returns values of the same shape. Otherwise those casts and conversions would break at runtime instead of at compile time.

The alert and forewarn extensions and the repository's group functions need the same rename. So does the read-then-write range pair, which must still run in order. Any remaining references to the old helper names probably need a search so nothing dangles. Tests should pin down the following: empty tables give empty lists and a false hasItems, a missing group gives null, insertAlert returns the replaced entry, and runInTransaction actually invokes the lambda inside a transaction.